The contacts DAO calls Room through unclear short names such as i_2, k, androidx.room.c, androidx.room.b and d.q.a.f_2, and methods like b(), c(), p() and h(). None of these match the Room API the project builds against, so the class is hard to read and cannot be safely kept up to date. Its insert and update methods also take a plain Object and cast it. I want it written against Room's public, named API with typed entity parameters. Behaviour must stay exactly the same: conflict rules, transactions, null handling and query results.

Today the DAO extends ContactDao and holds a database reference typed as i_2. It has four adapters. Two are insertion adapters typed androidx.room.c: one uses INSERT OR ABORT and one uses INSERT OR REPLACE. The other two are delete and update adapters typed androidx.room.b. Each adapter overrides d(f_2, ContactsDb) to bind values and b() to return its SQL. The write methods call database.b() and then c(). Inside a try they run the adapter and call p(), and h() runs in a finally block. The queries go through k.f(...), androidx.room.p.b.b(...) for the cursor, and androidx.core.app.c.k(...) for column lookup. Each query releases the statement with g().

What these names mean is unclear from the names alone. From how they are used they line up with Room's public API. The database is RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery. The statement type is SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I rename along that mapping so the code is typed against the library it actually depends on. I also change the adapter calls: insert for the insertion adapters, including the Iterable overload in insertAll, and handle for delete and update. I leave the SQL text, bind indices and null checks untouched, because all behaviour lives there. A rewrite in some other style would have been possible, but keeping the existing generated-DAO shape keeps the change small and easy to check line by line.

The transaction pattern has to come through intact. If an adapter throws, for example when INSERT OR ABORT or UPDATE OR ABORT hits a constraint, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. insertAll keeps REPLACE semantics, so a conflicting entry overwrites the existing row and the batch does not abort. Null fields are still bound as SQL NULL. The delete and update WHERE clauses match on contact_number, so an entity with a null number matches no row. Cursor close and statement release stay in finally blocks.

update and insert currently take Object and cast to ContactsDb, which fails at runtime for any other type. I change their parameters to ContactsDb. That only compiles if ContactDao declares them the same way, so the abstract signatures there probably need the same change; I still need to check them and any callers that pass something else. The cast inside the bodies becomes redundant but harmless. The comment in insert still refers to p() and h() and should be reworded to the new method names. OrderDaoImpl and AppDb_Impl use the same unclear names, so they need the same treatment in the same change, or the build breaks on mismatched types.

For the two aggregate queries I keep the SQL and the result handling as they are. The order-receipt query returns null when no completed order exists, and otherwise returns the newest order through created_date desc limit 1. The revenue query reads total_orders and revenue through nullable temporaries.

Tests on an in-memory database should cover several cases. insert followed by getAll should return the row, and an empty table should give an empty list, not null. Inserting a second row that conflicts on a unique column should throw and leave the first row unchanged; I need to check which columns are unique. insertAll with a conflicting entry should replace the row. update should change the names, and delete should remove the row by number. The receipt query should return null without a completed order and the newest order when there are several. The revenue query should count and sum only completed orders.